The settings screen no longer fits the reworked base fragment, the shared bundle helpers and the generated Dagger builder, so it does not compile. It still uses old entry points for view creation, permission requests, navigation and injector setup. It should build and work as before against the current APIs. Opening feedback, the email flow with its optional attachment, and the back-button option should all behave the same. Settings also needs to remember whether it has become active, so that each back press after that point can be reported as a settings back event.

SettingsView extends BaseToolbarViewFragment and still relies on names that the shared base layer has moved away from. The secondary constructor packs NAVIGATE_TO_FEEDBACK and SHOW_BACK_BUTTON through CoreExtensions.buildBundle. View inflation is overridden as onViewCreated(inflater, container). showMessage calls requestPermissions2 for WRITE_EXTERNAL_STORAGE. finish() calls navigateBack(). The injector is built with DaggerSettingsInjector.builder().sdkProvisions(...). The fragment overrides navigateTo(action) to clear through SettingsAction, and showLoading pushes SettingsAvastFeedbackAction with navigate(...).

Other screens built on the same base, such as AddHomeIntroView, AppControlsSelectAgeView and DashboardBannerView, already override createView(inflater, container) and leave onViewCreated(view, savedInstanceState) to its usual role. So I move the inflation of recycler_view_with_toolbar and the recyclerView lookup into createView, and leave the body as it is. Bundle construction switches to the bundleOf extension from ring.common.extensions, which takes the same builder lambda, so the keys and their values stay the same. The permission call becomes requestPermissions with the same request code and permission. The stream still subscribes and checks isGranted, so a denial still builds the email without the attachment.

Navigation needs the most care. The fragment's own routing hook becomes the override navigateTo3, and it still delegates to navigateToClearing with SettingsAction. That frees the name navigateTo for the base's push call, which showLoading now uses. In finish(), the base's exit call is now onPairingComplete(). What that name means is unclear from here, so I need to check in the base class that it pops this screen the way navigateBack did. The other views build their injectors with builder().setSdkProvisions. For the settings injector the factory method is newBuilder() with setSdkProvisions. That probably follows from how SettingsInjector's component builder is declared, and I need to confirm it still matches.

The new state is a private isActive flag, false by default and kept alongside loggingOut. The first isBackBlocked call sets it, and from then on every back press reports SETTINGS_BACK. The isBackBlocked logic and the analytics hookup still need a look so the flag flips exactly once. The first call should not report, and later presses should not be blocked. The flag lives on the fragment, so whether it is restored after recreation is something to confirm rather than assume.

Tests should show that the argument bundle still carries both booleans with their defaults, false for feedback and true for the back button. They should check that a denied storage permission still produces an email without an attachment, and that finish() leaves the screen. They should also check that the back press reports SETTINGS_BACK only after the first isBackBlocked call. A compile pass over the other fragments that use these base methods would catch any overrides I have missed.